The history screen reads its starting tab from a hard-coded "llstatus" intent extra key. Other screens are moving from literal extra keys and fromType numbers to shared named values. This screen should follow suit, so callers and this screen cannot drift apart on the key.

Right now FindBookHistoryNewActivity reads the tab index with intent.getIntExtra("llstatus", 0) in two places, initView and initData. That value, defaulting to 0, picks both the header title and the starting page. Values 0, 1 and 2 match the three tabs, and any other value leaves the title unset. The same pattern is being cleaned up elsewhere: BOOK_INFO replaces "bookInfo" in CatalogueActivity, and the PortraitActivity fromType numbers are being replaced too. So I'll read the extra through a single INDEX key instead of repeating the string literal.

Both reads have to change together, otherwise initView and initData could disagree. The important risk is the callers. Whatever INDEX resolves to must still match the key the launching screens put on the intent. Either INDEX keeps the value "llstatus", or every caller switches to INDEX in the same change. I still need to check the callers and where INDEX is declared. The default of 0 stays as it is. A test should launch with each of 0, 1 and 2 under the key and check the title and page, and also check that launching with no extra falls back to tab 0.